The folder/file list screen has several reliability problems. Each time it loads or navigates a folder it creates a new HTTP client and never releases its connections, so repeated browsing leaks resources. The background loading tasks write the shared list directly from the worker thread while the UI may still be reading it, which can cause inconsistent display or crashes. Navigating back to the top level can also send an empty parent id to the server, so the root listing fails to load. The screen should release network resources after every request, update its list only on the UI thread, and reliably return to the root.

The activity has two network helpers, getJSONArray and getFolderArray. Each builds a POST request with FTYPE and Q_ID parameters, creates a DefaultHttpClient inside its try block, executes the request, parses the response into a LinkedList of maps, and catches any exception by printing it. Because the client is declared inside the try and nothing ever calls shutdown on its connection manager, every call leaves a connection manager behind. On a screen where the user moves in and out of folders repeatedly, these pile up.

The fix I want is to move the client declaration above the try, so it is in scope for a finally block, and shut down its connection manager there. Doing it in finally, not at the end of the try, covers the error path too. A parse failure or an I/O exception still releases the client. I could try to share one client across the activity, but that adds lifecycle handling such as when to close it on destroy, and a per-call client closed in finally is the smallest change that stops the leak. Reading the body is already complete inside the try before finally runs, so closing there does not cut off the response.

The second problem is threading. GetFolderArrayTask assigns mListItems from doInBackground, and the initial load task does the same. mListItems is the field the adapter and the click handlers read on the UI thread, so the list can be replaced mid-read. For GetFolderArrayTask I give the task its own items field, initialised to the current mListItems so a failed fetch leaves the old contents in place. The background work writes only that field, and onPostExecute copies it into mListItems on the UI thread before the size check and adapter refresh. For the initial load task, doInBackground already returns a LinkedList, so I return the fetched list directly and set mListItems from the result in onPostExecute. Its fallback return of mListItems is read off the UI thread. That is a read only, and since onPostExecute then assigns the same object back, a failure leaves the current list in place rather than nulling it.

The third issue is in the click handler that navigates up a level. It reads parent_idText from the row, adds it to parentIDList, and starts GetFolderArrayTask. When that text is empty, which probably happens at the top level, an empty Q_ID goes out and nothing loads. The root load already uses "0", so I default an empty parentID to "0" before it is pushed onto the list. That keeps the stack consistent with what the server expects.

Edge cases include a null or empty fetch result and exceptions thrown before execute. In both, finally still runs and shutdown is safe. The UI keeps the previous list or shows the no-data layout through the existing size()==0 branch. I should check that getFolderArray returns a non-null list on failure, because onPostExecute calls size on it.

A test should verify that the connection manager is shut down after both a successful and a failing request. It should also verify that mListItems is only replaced once onPostExecute runs, and that clicking up from a row with an empty parent id sends Q_ID "0" and pushes "0" onto parentIDList.